The "my detail info" screen lets users view and edit parts of their profile, but gender and email cannot be seen or changed there at all, and the name row is shown without being tappable. Users should be able to tap the name, gender and email rows to edit them. Gender should read as male or female, and a missing gender or email should show the usual "not filled in" hint. Gender and email edits must count as unsaved profile changes, just like signature and name edits, so they are not silently lost when the user leaves the screen.

Right now the screen builds its rows in order inside ll_info_item_container, each one followed by a separator from genInfoItemLineView. The name row comes from genInfoItemView, so it has no id and no click listener. Signature, name and "more" edits go out through startActivityForResult. The results come back in onActivityResult: 1006 carries a name under "key_string", and there is a 1002 flow. Each result sets its own flag, and isInfoChanged ORs those three flags together. Nothing reads or writes the user's sex or email, so the profile shows neither.

I want two new rows directly below the name, plus a tappable name row. I will build all three with genClickableInfoItemVeiw, the existing clickable variant, and give them ids from the R.id.idN set this activity already switches on: id1 for the name, id5 for sex, id6 for email. I keep a reference to each row's tv_value so the text can be updated when a result returns. The new rows follow the same pattern of a row plus a separator, so the comment about dropping the trailing separator stays true. Making the name row tappable only helps if onClick has an id1 branch that opens the name editor. Tying it to the existing 1006 handling still needs a look.

Sex opens MySexSettingActivity with the current value from modifiedUser under KEY_USER_SEX, using request code 1005. Email opens MyEmailSettingActivity with KEY_USER_EMAIL, using 1001. I pass modifiedUser rather than rawUser so that a second edit starts from what the user already picked. Before settling on 1001 and 1005, I need to confirm that no other flow in this activity, such as the avatar picker, already uses those codes, because that would send results into the wrong branch.

When a result comes back, I compare it against rawUser, not modifiedUser, so the flag means the value differs from what was loaded. Sex reads with a default of -1, and -1 is ignored so a cancelled picker changes nothing. rawUser's email may be null, so I compare against an empty string in that case. When a value does differ, I set isSexChanged or isEmailChanged, update the row text, and write the value into modifiedUser. isInfoChanged then ORs in both new flags, which means back() treats these edits the same as the others. Its comment about avatar and mobile being handled by their own flows stays accurate.

For display, a small getSexText helper maps 1 to R.string.male and 0 to R.string.female, following MySexSettingActivity's codes. Any other value maps to R.string.user_info_null_hint, which covers users who never set a gender. An empty email also shows that hint, checked with StringUtil.isEmpty. Outside this file I need the two setting activities and their manifest entries, the strings my_sex, my_email, male and female, and the ids id5 and id6 if they are not already defined. The save path that sends modifiedUser to the server should probably be checked to confirm it includes sex and email.

A test should pin down several things. getSexText must produce male for 1, female for 0, and the hint for -1 or any other code. Returning the original sex or email must leave isInfoChanged false, and returning a different one must make it true and update the row. A cancelled sex picker returning -1 must change nothing. A user whose email is null must show the hint, and picking a new email must register as a change.